When the app's files directory already exists (for example, if another thread or an earlier call created it), the fallback in MetaInfo throws "Unable to make file dir" even though the directory is usable. Also, the shell command helper never releases the process it starts. Both problems should be fixed.

When the app's files directory is unavailable, the fallback builds a File under /data/data/<package>/files and calls mkdir(). It throws a RuntimeException whenever mkdir() returns false. But mkdir() also returns false when the directory already exists. That can happen if it was created between the earlier check and this point, or by a concurrent caller. The directory is fine in that case, so I only throw when mkdir() fails and isDirectory() is also false. I prefer that to mkdirs(), because mkdirs() also returns false for an existing directory.

In the method that runs cmd through Runtime.exec, the Process is declared inside the try block. The finally block therefore closes the stream and reader but cannot reach the process, so the child process is probably never released. I move the declaration above the try and call destroy() in the finally block, guarded against null in case exec threw. A test should cover two things: the fallback path succeeds when the directory already exists, and repeated command calls do not leave processes behind.